When CommonDialog shows a ListView or GridView and no item click listener has been set, tapping an item crashes the app with a NullPointerException. Tapping an item in that case should do nothing. That way callers that only want to display a list are not forced to register a listener.

Right now CommonDialog installs an AdapterView.OnItemClickListener on both the ListView branch and the GridView branch. Each of these forwards to the dialog's own onItemClickListener field, passing the ListView or GridView and the position. The field is read when the click happens, not when the adapter listener is installed, and it is called with no null check. If a caller never sets it, or sets it to null, the first tap throws. The comment above the ListView handler even states that there is no null check.

The fix is to guard each forwarding call with a null check at click time. Because the field is read on every click, a listener set after the view is built still takes effect. I prefer this to skipping the install of the adapter listener when the field is null, since that would stop a listener assigned later from working. A no-op default listener is another option, but it would change what a getter or a caller-visible null means, so I avoid it. The comment should now say that a null listener is skipped. A test should show that clicking an item with no listener does not crash, and that a listener set after construction is still called with the right view and position.